Calendar code in several places uses bare integers for Calendar fields and weekdays, such as 1 for Sunday, 5 for day of month and 7 for day of week. Comments have to explain what each number means. Replace these with the named Calendar constants so the code reads plainly and is harder to get wrong. Behaviour must not change.

In SynaxarionControl the widget view is built with calendar.get(Calendar.DAY_OF_WEEK) == 1 as its Sunday flag. A comment explains that 1 is Calendar.SUNDAY, and the same comment notes that the shifted date's year fills the widget field. Calendar.SUNDAY is the constant 1, so comparing against it gives the same result and makes the comment about the number unnecessary. I keep only the part of the comment that still says something, the year, and call it the year field. SynaxarionExtension compares today.get(Calendar.DAY_OF_WEEK) to 1 in the same way.

The same cleanup applies elsewhere. DatePickerConfirmListener uses 5, 2 and 1 for day of month, month and year. CalendarEntry uses 7 as a field and 2 and 5 as fields. Each of these becomes the named constant, and the comments that only decoded the numbers go away.

This is not a behaviour change. The values are identical and arithmetic such as the "- 1" weekday index stays as it is. Existing tests should still pass. If a test is added, it should pin down that a Sunday date still sets the Sunday flag and maps to weekday index 0, and that Easter offsets still produce the same month, day and year.